The saved-cards model is being reshaped, with renamed list, subscription, system and selection fields, and the service now returns an Observable rather than a Single. Update the credit card get use case to this new shape while keeping today's behaviour: subscription info copied onto each card, and the first card preselected.

Right now the use case maps the response through ResponseMapper, copies isSubscribed and systemLabel from SavedCreditCards onto every entry of creditCardList, and marks the first card isSelected. It then converts to an Observable with toObservable before the LoadingTransformer. The model fields are being renamed to creditCards, hasSubscription, systemName and selected, so this code no longer compiles. The upstream call also probably emits an Observable now, which makes toObservable redundant. That part still needs a check in the service interface.

I keep the logic exactly as it is and only switch to the new names, dropping the conversion. A null list still selects nothing, and an empty list is still a no-op. Any other callers of the old field names need the same rename. A test should pin down that every card gets hasSubscription and systemName copied and that only the first card has selected set to true.